View helpers such as the pulse animation, the text watcher setup, delayed focus and gradient text are scattered as top-level extension functions across the util and support packages. Call sites should reach them through one shared view-utility entry point, so the helpers are easier to find and maintain.

Today this dialog fragment imports the top-level extension `app.util3.startPulse` and calls `llGetNow.startPulse()` once it has applied the gradient to the get-now button. Other screens use the same style of extension for `setupTextWatcher`, `launchDelayed` and `applyGradientText`, and those are spread between `app.util3` and `app.support`. I'm grouping these view helpers on a `ViewUtils` object in `app.util3` that takes the view as an explicit argument. A single object lets the many extension-function imports collapse into one import per file. In this file that means swapping the `startPulse` import for `ViewUtils` and calling `ViewUtils.startPulse(llGetNow)`. The pulse behaviour should stay the same.

Every other caller of these helpers has to be switched too, including `KnowledgeSourceDetailActivity`, `TemplateDetailActivity`, `EmailAssistantHandler`, `ExperienceBottomSheet`, `SetKeyboardActivity` and `HomeFragment`. The old extension functions still need a check for any remaining references before they are removed, and the build should compile cleanly afterwards. A test should show that the get-now button still pulses after the gradient is applied.